Each tag-based view model in the walk screens names its success and error streams differently. Some use successLiveData()/errorLiveData(), some getSuccessLiveData(), some shareSuccess, successEvent or deleteSuccess(). The walk report map screen observes pet report updates, report sharing and the pets' path query through these mismatched accessors. The request is for one common way to observe tagged outcomes across these view models. Screens should read the same, and the existing tags ("UpdateWalkPetReportSuccess", "ShareReportError", and so on) should keep routing results as they do now.

The walk report map screen observes three view models: petReportViewModel, shareViewModel and pathViewModel. It does this through successLiveData() and errorLiveData(), then branches on the tag. A success hides the loading dialog and runs the follow-up, such as showShareSuccessfully() or selectPage on the current pager item. An error hides the dialog and toasts e.getErrorMessage(). The need here is consistency. Other screens reach the same kind of stream through getSuccessLiveData(), shareSuccess, successEvent or tagSuccess(), so every caller has to learn a different name.

I am moving the pet report update, report sharing and path query into separate view models: WalkPetReportViewModel, ShareWalkReportViewModel and WalkReportPathViewModel. Each extends TagStatusNoLiveViewModel, which exposes tagSuccess and tagError as properties and sets them with setNoLiveValue. Their SUCCESS_TAG and ERROR_TAG constants carry the same strings this screen already checks. I could rename the old accessors in place, but one shared base class stops each view model from growing its own names again. Because all the observers keep comparing the same literal tags, the routing logic stays as it is. Only the stream being observed changes. Whether setNoLiveValue keeps an old value from replaying to a new observer still needs a look.

The other screens also have to move to tagSuccess/tagError, WalkFriendProfileActivity's delete success moves to success, and FriendProfileEditActivity's update call moves to updateProfile. A test should check that each new view model emits the expected tag on a success or an error. For the path query, one failing pet should produce only the error tag, since a single failure fails the whole query.